The event-log reports need two fixes. In the system-monitoring report list, event types should appear by name, such as System_Start, and not only as the stored explanation. On a report tab such as user logon, a search with no event type ticked should return every type in that tab's category. Today it does not reliably list, for example, a user's login. Users expect "nothing ticked" to mean "all", and reports should read as type names.

The report test checks less than it should. For the system-monitoring report format it checks only that the logged explanation and the Detection Time header appear, so nothing fails if the type name is missing. The log_search checks always pass an explicit eventtype, so the empty-selection path is never exercised. I suspect the search builds its type filter only from the ticked types, and a blank eventtype then matches nothing or an empty set, when it should widen to the whole category of the reptype tab. I still need to confirm this in the search code. For user logon, that category is 1000, which holds LogIn (1001). The related work elsewhere, such as login rows carrying the explanation 'LogIn' and mails naming "Component-Component_Connect", suggests type names should be resolved from the type table everywhere.

I want the report test to pin both behaviours. For the format, I assert that "System_Start" appears next to the explanation. For the search, I insert an ssm_log_message row with log_type 1001, log_category 1000, user_id set to the test tag and timestamps of now. I register it in rows so cleanup removes it. Then I post a userlogon search with eventtype empty and a window from day(-1) to day(1), expecting 200 and a "<td>tag</td>" cell. pRows=1000 keeps the row on page 1 even when other logins are present. Ticking all types explicitly in the test would miss the point, because the default is what has to hold.